The test helpers for the Weibo screens open each started screen but never end it, even once it has finished and handed back its result. A real device would pause, stop and destroy such a screen, so any cleanup it does on the way out never runs in the tests. Also, app state that stays in statics, such as a pending friend-list fetch, leaks from one test into the next. New photo-picker and forwarding tests need finished screens to end the way the system ends them, and each test needs to start clean.

Today `launch` resets the once-per-process database setup by reflection and then builds `WelcomeActivity`. `next` checks the last started intent against the expected class, builds that activity with `setup()`, and returns it. The controller is thrown away, so a screen that calls finish, such as the albums or picture list in the photo-picker flow, stays resumed forever. Its onPause, onStop and onDestroy never run. Anything those callbacks do, whether releasing resources or writing state the calling screen reads back, is skipped, so tests can pass or fail for reasons a device would not show. A second leak is that statics like `MessageHelper.isGetFriendList` outlive the test's process emulation. If the last test left a friend-list fetch marked in progress, the next launch probably skips fetching.

I'll keep the controller from `next` in a static list and add `endFinished()`. Tests call it after they have delivered the results with `receiveResult`. It walks the list and, for each screen whose activity `isFinishing()`, runs pause, stop and destroy, then drops it from the list. I end screens only on request, not inside `next` or automatically. The order matters: a test must read the result code and intent off the finished screen and feed them to the caller first. Ending too early could also change what the caller sees. Screens not finishing stay in the list and are left alone. I use an iterator to remove entries safely while walking. `launch` clears the list so controllers from the previous test are never touched, and it resets `MessageHelper.isGetFriendList` to false before the welcome screen starts.

NewShareTest and the new ActImageListTest call `endFinished` after passing results back. The checks that follow must then hold: the chosen-pictures grid counts two or nine, and with nine a further tap on the picture button gives the nine-pictures toast and opens no gallery.